The questionnaire API declares every call as returning g0_2, a type whose name is unclear and which the rest of the code base does not recognise as a standard coroutine type. Callers cannot treat these calls like the other Retrofit interfaces that already use kotlinx.coroutines.Deferred. I want the questionnaire calls, and the sibling API interfaces, to return standard Deferred results with the same payloads.

Today QuestionnaireApi imports g0.a.g0_2 and wraps every result in it: postAnswers and updateAnswers give g0_2<Response<Unit>>, and getQuestionnaireState, getAnswers and getQuestionnaireForm give their parsed entities. OnboardingApi already returns kotlinx.coroutines.Deferred, so the project's Retrofit setup probably has a call adapter that produces Deferred. I still need to confirm that. I also need to check what g0_2 is and that nothing else depends on it. The fix is to swap only the wrapper to Deferred and leave every payload type alone. FormsApi, HealthTestApi, GenericGetApi, LogoutApi, ScheduleTaskApi and the other small interfaces use the same wrapper, so they change in the same way.

I keep Response<Unit> on the two write calls instead of moving them to Deferred<Unit>, as OnboardingApi's writes are moving. The doc comment here says callers judge success by the status code, and a bare Unit would turn a refused write into an HttpException that those callers probably do not catch. Call sites that await these results still need a look, to make sure they compile against Deferred's await.

A test against a stub server should pin down three things. getQuestionnaireForm awaits into a Form. getQuestionnaireState awaits into a StateQuestionnaire. A 4xx on postAnswers comes back as a Response carrying that code rather than throwing.